When I tap a backup button to export or import settings, the system file picker opens and I leave the app briefly. On return, the app lock can treat that as leaving the app. Choosing a backup file should not lock me out partway through the backup.

Right now ClickLambda casts its captured object to LauncherHandle and calls b0 itself. Kind 0 passes the settings file name "frigatectrl-settings.json" to the create-document launcher. Kind 1 passes the accepted MIME types (application/json, text/plain, application/octet-stream) to the open-document launcher. It then returns Unit. Nothing tells the app lock that this trip out of the app was started on purpose. The lock probably sees the picker as the app going to the background, so it can re-lock just as the picker's result comes back.

Rather than adding app-lock bookkeeping to this lambda, I'll move the launch into a small SettingsDocumentLauncher object built with the same kind. The lambda only hands it the launcher and returns its invoke(). That object launches exactly as before and also records the launch time, which the app lock can check when deciding whether to lock. Keeping this in one place means any other settings document launch can reuse it, and the Unit import here goes away.

Both kinds must keep their file name and MIME types unchanged. How the lock uses the recorded time still needs checking on its side. A test should pin two things:
- Coming back from either picker leaves the app unlocked.
- Ordinary backgrounding still locks.